The index-overflow guards in EntityListActionHandler's item loops call a project-local EmptyLists helper, while related list code elsewhere is being moved off that helper. These loops should throw the standard Kotlin collections index-overflow error, so the behaviour matches the rest of the codebase and the local helper can eventually go.

Both loops in EntityListActionHandler walk items with a manual index and call EmptyLists.throwIndexOverflow() when the index goes negative, meaning the int counter has wrapped. The loops themselves are fine. Only the guard's target needs to change: the same call is being pointed at kotlin.collections.CollectionsKt across the project, and this file should follow. CollectionsKt.throwIndexOverflow() is the Kotlin stdlib's own helper for exactly this guard, so calling it directly is simpler than keeping a wrapper. I add the kotlin.collections.CollectionsKt import and replace both call sites. The "index < 0" condition and the surrounding mapping logic stay as they are, including the null-from-selector drop in the second loop.

One Kotlin file takes a different route and throws ArithmeticException("Index overflow has happened.") inline, so I should confirm the stdlib helper throws an equivalent exception. That still needs a look. Any test should keep asserting that a wrapped index throws and that normal lists map unchanged. Other remaining EmptyLists callers in the project still need to be found before the helper is removed.